In the goods detail screen, when an area id cannot be converted to a name, the origin or destination view shows stale text. This includes the destination showing the origin's text. An unknown area should show as empty, so users are not misled about where goods come from or go to.

Right now `positionText` is assigned only when `con.ConvertIDtoName` returns a non-null list. On null it keeps whatever it held before. For "ztdestination" that is its earlier value, and for "nativeplace" it is the origin text just built. So `sgd_toposition` can repeat the origin, and `sgd_fromposition` can show a leftover string. The cause is the reuse of one variable across two lookups with no reset. I am adding an else branch that sets `positionText` to an empty string after each lookup. That is simpler than introducing a second variable, and it also covers the first lookup. The comments describing the carry-over need updating to say a null result gives empty text.

The sibling result list has the same carry-over between rows and gets the same reset. Separately, I am moving its `finish()` call, which ran right after raising the no-results alert, into the alert's button handler so the user can see the message first. A test should feed an unknown "nativeplace" with a known "ztdestination" and check that the destination view is empty and the origin shows "A - B" for a two-name result. It should also cover a single-name result and both ids unknown.